On Android 12L (API 32) devices, the start screen checks the notification permission even though that runtime permission only exists from Android 13 (API 33). On those devices it is reported as denied, so the back-press dialog can appear for a permission the user can never grant. The permission checks should apply only from Android 13 up, with older devices going straight to ThankyouActivity on back.

Right now StartActivity gates every entry in `permissions` behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2`. That happens both in the first back-press check and in the re-check inside the dialog branch. The array starts with `POST_NOTIFICATIONS`, which is a runtime permission only from TIRAMISU (33). On S_V2 (32), `checkSelfPermission` for it probably returns denied. That sets `permissionsDenied` (and later `stillDenied`), so the user gets the permission dialog with no way to satisfy it. The threshold is simply off by one API level.

I could special-case `POST_NOTIFICATIONS` with its own version check and leave S_V2 for the rest. But the comment on the `permissions` field already treats the whole array as one gate, and the notification permission sets the floor. So I'm moving both conditions to TIRAMISU and updating the comment to say why. The rest of the array still needs a look to make sure nothing else in it matters on 32. Any request code elsewhere that uses S_V2 probably needs the same bump. A test should pin down that on API 32 back goes straight to ThankyouActivity without the dialog, and that on API 33 with the permission denied the dialog still appears.